The close callback for the subscribe sheet, along with many sibling callbacks, implements an unclearly named interface and returns an unclearly named constant. That makes it hard to read and to pass to Kotlin code that expects a standard no-argument function. They should use Kotlin's standard function and unit types instead.

SubscribeAction currently implements Ba.a_2 and its invoke() returns l_2.a, imported from ma. Its job is simple: it calls confirmSubscriptionChange on the station's view model with the captured slug and notify flag. The interface and the constant are probably just a no-argument function type and the unit singleton under unclear names, since invoke() returns Object and the value is never meaningful. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That way it reads plainly, and callers typed against Kotlin lambdas can accept it without adapters.

This is not a one-file fix. UnsubscribeAction, StationRefreshAction, the FeedLegacyNotificationCheck classes, the playlist actions and DeferredTopicAction all follow the same pattern and get the same treatment. What invoke() does must not change. Afterwards I still need to check that every call site passing these objects compiles against Function0, and that nothing compares the result to the old constant by identity. A test should confirm that invoking SubscribeAction calls confirmSubscriptionChange with the data's slug and the notify flag, and returns Unit.INSTANCE.